The comments above the payment block and the closing block of CheckoutContent describe their source as a "first commit". A reader cannot act on that. They should say which composable each block follows (paymentSection in checkout/CheckoutPaymentKt, and CheckoutScreenContent), and what the payment part still leaves hand-driven. This keeps maintainers from assuming the summary row and methods sheet are covered.

Today CheckoutContent draws a payment title, then calls paymentMethodList with a null selection. After that, if fragment.cartStore.isLoggedIn(), it draws a spacer and LegalConditionsSection. The comments above these two blocks refer to "paymentSection, first commit" and "CheckoutScreenContent, first commit". That wording ties the blocks to a point in time instead of to code. It also hides what the payment block does not do. It shows only the method list for the state where nothing is chosen. The summary row and the methods sheet are still driven by hand inside paymentSection. I want both comments rewritten so they name where the mirrored behaviour lives and state that limit plainly.

The change is comment-only. Nothing about calls, arguments, the login condition or layout changes. For the second comment I keep the existing note that the checks for a missing address, method or acceptance belong to PlaceOrderAction. I restate the block as the end of the page for a logged-in user: legal conditions and pay button. No test is needed, since behaviour stays the same. A build should still confirm the file compiles.